Several classes, SelectLicenseActivity among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker and on bitmask "default" helpers. Companion objects are created through a public constructor that takes a null marker, and saving the licence type goes through a static helper that takes a mask and a dummy object. This makes the code hard to read and ties it to an internal Kotlin runtime class. Callers should use plain constructors and direct method calls, and every affected class should behave exactly as it does today.

Right now SelectLicenseActivity builds its Companion with new Companion(null). That public overload takes a DefaultConstructorMarker and does nothing but call the private no-argument constructor. applySelection saves the licence type through AppSettings.saveLicenseType$default, passing INSTANCE, the context, the type, null, the mask 4 and a null marker. Mask 4 makes that helper substitute null for viewResultQuizAnswer, so it ends up calling saveLicenseType(context, type, null). I'm not sure why these forms exist. They add no behaviour, and they make readers decode masks.

My plan is to call the private Companion() directly from the enclosing class and to call AppSettings.INSTANCE.saveLicenseType(this, licenseItem.getLicenseType(), null). That argument list is exactly what the helper produces today. I'll then drop the marker constructor and the DefaultConstructorMarker import. I'd rather not keep the helpers as thin deprecated wrappers, because once nothing calls them they are only noise. The same pattern appears in SignDetailActivity, QuestionTypeActivity, TestResult, QuestionFilter, LicenseType's LicenseTypeLookup and Question's Companion, so I'll clean them all up together and remove saveLicenseType$default from AppSettings. Question also has a 24-argument masked constructor. Its no-arg constructor passes mask 4194303 (2^22 - 1), so every parameter gets its default: 0 for ints and "" for strings. That can become a direct call with those literals. Before deleting the masked constructor and the helper, I still need to search the rest of the project for any remaining callers.

For testing, selecting a licence should still save the type with a null viewResultQuizAnswer, show the same toast and navigate the same way. A new Question() should have every int field at 0 and every string at "", and TestResult.fromCode and LicenseType lookups should return the same values as before.